Several search items (function launch, guide, unusual weather) build their query results in a variable declared as a plain Cursor and then cast it back to MatrixCursor every time a row is added. This hides the real type and repeats casts. The code should read cleanly and keep identical query results.

In queryItem the local is typed as Cursor and starts as null. When the parsed function_launchs list is non-empty, the code casts it with ((MatrixCursor) cursor) to call addRow, then calls setExtras with a Bundle of the parsed items. The variable probably only ever holds a MatrixCursor, so the cast is noise. If some other type ever got assigned, the cast would fail only at runtime, when a row is added. GuideItem and UnusualWeatherItem use the same cast pattern, so I change them the same way.

I'll declare the local as MatrixCursor and drop the cast. The method's return type stays Cursor, so callers see no difference. I need to confirm that nothing assigns a different Cursor type to these locals; if something does, the new declaration won't compile. setExtras still resolves on the narrower type. The early null return when getIsShowFromProvider is false doesn't change. A test should check that a non-empty function list yields one row of (0, "json") with the list in the extras under BUNDLE_FUNCTIONLAUNCH.